The other-user profile screen no longer builds. The presenter, view and adapter callbacks it depends on were renamed, and several shared helpers it used (the custom refresh layout, the view-model factory, the notice dialog, the connectivity/version check, the runtime-permission request, the list helper) were replaced elsewhere in the app. The screen needs to compile against the current APIs and behave exactly as it does now: paging between people, likes, friendship, blocking, sharing, opening comments, and asking for notification permission on Android versions that need it. No user-visible behaviour should change.

Right now OtherUserActivity is written against names that no longer exist. It binds R.id.swipe_refresh_layout to GarveNexRefreshLayout, builds its ShareEntityViewModel through ViewModelFactory, and shows the unfriend confirmation with NoticeDialog. It checks ConnectivityUtils.isNotificationPermissionSupported() and then calls requestRuntimePermissions before a like or friendship tap. It forwards prev/next taps to presenter.moveToPreviousUser and moveToNextUser, forwards selection to presenter.onItemSelected, and applies button state from a UserActionsState. The presenter contract and neighbouring screens now use other names, so this file has to follow them.

Most of this is mechanical, but I want each replacement to do the same job as before. The refresh view becomes a plain AndroidX SwipeRefreshLayout, and the view model is obtained from ViewModelProvider(this). The dialog class becomes CustomDialog with the same builder calls. The header background, title and message stay as they are, and onUnfriendConfirmed and onUnfriendCancelled keep their bodies. Confirm still toggles the friend request and then dismisses. Cancel still dismisses and hides mActionProgressBar and mVwProgressBarAskFriendship, so the friendship button does not stay locked. The state type becomes ProfileButtonState, and applyActionState keeps reading the block icon and text resources from it. I still need to confirm that ProfileButtonState exposes every getter applyActionState uses.

For the presenter I follow the new contract rather than adding shims. The contract has onPreviousProfile, onNextProfile and setSelectedItem, so I call those directly. Keeping the old names on the presenter as aliases would be less churn here, but it would leave two vocabularies in place. For the notification permission I use VersionUtil.isAndroid13OrLater() and PermissionActivity.start(this, EventFactory.create(...)). That matches how the place-creation screen now starts permission requests, instead of keeping a separate base-class path. The like and friendship actions must still go ahead whether or not permission is granted. The code stays in the same order: start the request, then check the progress bar and toggle. The in-flight guard keyed on View.GONE is not touched.

A few renames sit on listener callbacks rather than the presenter. onShareOptionSelectedEntity becomes onSummaryLongPressed, and its body still opens an ACTION_VIEW intent on getSubtitle7(). onItemOpened now targets ContentCommentDetailsActivity and keeps the same extras and flags. The share picker builds its fragment list with GarveNexUtils.getRtlAwareList and still passes a cap of 3 recipients. I should check whether that helper can reorder the two fragment keys under RTL, and whether PeopleSelectionActivity cares about the order.

onError loses its @Override, probably because the view interface no longer declares it. If I keep the annotation, it will not compile. I am keeping the method itself because it still routes to showMessage. I should find out whether anything still calls it, or whether error reporting now reaches the screen another way. If it does, onError may be dead code, and errors might stop surfacing to the user.

Tests should pin down the following:
- the previous and next buttons reach onPreviousProfile and onNextProfile;
- selecting a row calls setSelectedItem;
- on Android 13 and later without POST_NOTIFICATIONS, a like or friendship tap starts the permission flow and still toggles;
- on earlier versions, no permission flow starts;
- cancelling the unfriend dialog clears both spinners;
- opening an item launches the comment details screen with content_key set;
- the share picker intent carries both fragment keys and max_users_to_share_key equal to 3.